The code that reads the x, y and z coordinates in the mossy dirt tick procedure looks each value up in the dependency map twice and casts a plain Object straight to a primitive, which is hard to read. It should be tidied up so it reads clearly, with behaviour unchanged: Integer or Double coordinates are accepted, and any other numeric type still throws ClassCastException.

Right now each coordinate is read with a ternary. It checks whether `dependencies.get("x")` is an Integer, then calls `get` again and casts the result either with `(int)` or with `(double)`. The `(double)` cast on an Object quietly goes through Double unboxing. That works, but it hides what happens, and the repeated lookups make the three lines noisy. I want a pattern-matching `instanceof Integer` that binds the value once and calls `intValue()`, plus an explicit `(Double)` cast for the other branch, so the unboxing is visible.

The behaviour should not change. Integers are widened to double and Doubles are unboxed. Any other type, such as Long or Float, still throws ClassCastException, as the existing comment says. A missing key still ends in a NullPointerException on unboxing. I can reuse the same pattern variable name in all three statements because each binding is only in scope in its own true branch. Pattern matching for `instanceof` needs a newer language level (Java 16), so I should probably check the build configuration. A test should confirm that Integer and Double inputs give the same block positions as before, and that a Long input still throws ClassCastException.